The home screen's update check is only covered for the case where the store has a newer version, and there the prompt's button opens the Play Store listing and dismisses the dialog. Nothing confirms that a user already on the version the store offers is left alone. I want a test showing that in that case no update prompt appears at all.

HomeScreenJobsTest already covers the prompt that appears when the store reports a newer version. Tapping through it sends an ACTION_VIEW intent to the Play Store details URL for the package, and afterwards mCustomDialog is no longer showing. The other side of that check has no test. When ShopServer.appVersion matches what the app reports, the home screen should not create the dialog. If it did, users would be nagged on every launch. I am assuming the test build's version is "1.0", but I still need to confirm that against the build config.

I plan to set ShopServer.appVersion to "1.0", open the screen with the existing open() helper, and assert that mCustomDialog is null. I will not settle for a dialog that exists but is not showing. A null proves the prompt was never built, and that is the stronger claim here. The assertion needs assertNull imported. If open() returns before the version response arrives, the test could pass too early, so I will check whether the helper idles the looper first.